The order confirmation screen has no test for removing a coupon from the coupon sheet. When a user has an applicable coupon, the order starts with the discount applied. The user should be able to open the coupon sheet, untick the coupon, confirm, and see the full total come back along with a "1张可用" hint. Writing that test also shows that the dialog helpers break as soon as two dialogs are open together, because they only look at the latest dialog. Tests need to find and tap the dialog that actually shows given text, so they stay reliable.

Right now every dialog interaction in these tests goes through ShadowDialog.getLatestDialog(). The Ui.dialogTap helper uses it, and so do the inline checks in SubmitOrderActivityTest: the courier sheet wait, the btn_confirm tap, the short-stock hint wait, and the real-name form lookup. ShoppingTrolleyFragmentTest does the same for the one-hour delivery notice. This works as long as exactly one dialog ever exists, or the one we want is always the newest.

The coupon case I want to cover breaks that assumption. I seed a user_coupons row for user 1 and coupon 1 with status 0 through server.store().insert. I quote five of item 1005 and expect "已优惠¥5.00". Then I tap ll_coupons and the coupon sheet opens, with tabs "可用优惠券(1)|不可用优惠券(1)|" and the "满30元可用" condition. The latest-dialog approach becomes fragile here. Any transient dialog created during the quote, or a dialog that was dismissed but is still recorded, can end up as "latest" and not be the sheet I mean. The courier sheet has the same weakness.

So I want a lookup keyed on content rather than recency. I'll add dialogShowing(text) to Ui. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that is still isShowing() and whose texts contain the string, or null otherwise. Checking isShowing matters, because dismissed dialogs stay in that list. Walking newest first keeps the old preference for the most recent dialog when more than one matches. I'll rebuild dialogTap on top of it. When nothing matches it throws an AssertionError naming the text, instead of an NPE from a missing dialog, which makes failures readable. I considered just clearing shadow dialog state between steps. That would hide the problem, not remove it, and the tests would still depend on creation order.

With that helper the call sites get simpler. Waits become TestServer.await(() -> dialogShowing(...) != null). The btn_confirm tap on the courier sheet finds the button inside dialogShowing("中通快递(+6.00元)"). The real-name form becomes a View taken from dialogShowing("实名认证") and not a Dialog. That works because findViewById on the decor view reaches tv_confirm and et_name the same way. The android.app.Dialog import goes away in favour of android.view.View. Ui itself gains the Dialog and List imports, and ShoppingTrolleyFragmentTest switches its assertion to the helper too.

One edge case: dialogTap("药品专享券") taps the coupon row itself, and the text also serves to locate the sheet. The helper finds the sheet by that text, and find then taps the matching view inside it. After that, dialogTap("确定") finds the newest showing dialog with a confirm label, which should be the same sheet. Another case: when the coupon and its qualifying text share a dialog, the search order doesn't matter. It only matters when a stale dialog holds the same text, and isShowing filters those out.

The new test should pin down the whole round trip. The discount is present at first. The sheet lists one usable and one unusable coupon with the threshold text. After deselecting and confirming, the total reads "合计：¥|37.|50|" and the coupon row offers "1张可用". Awaiting the total rather than asserting it right away covers the re-quote round trip to the stub server.